The code that keeps the media box in step with the current media index is hard to read. In the initial title and description setup, and in every branch that moves to another item (the stepping paths and the key-handling branches), each update of source, title or description spreads over four lines of single-use numbered locals (mediaBox4, seq7, index11 and so on). Each update should read as the one assignment it is, so the repeated pattern is easy to scan and to keep consistent. The app must behave exactly as it does now.

Today, every place that pushes the current entry into the media box follows the same shape. Under a null check on Main.get$mediaBox(), it stores the box in a final local, stores the relevant Sequence (get$media, get$mediaTitles or get$mediaDescriptions) in a second local, copies Main.$index into a third, and then calls set$mediaSource, set$mediaTitle or set$mediaDescription with the cast element. The initial setup of mediaBoxLit does the same thing for title and description, using a local n or n2 set to 0. The locals are numbered from 1 to 12 across the blocks. That numbering says nothing, and it makes blocks that are really identical look different from each other.

The problem is noise, not a fault. None of these locals is used more than once or outlives its statement. Each one only names a value that is passed straight into a single call. I want each update collapsed to one expression: Main.get$mediaBox().set$mediaTitle((String)Main.get$mediaTitles().get(Main.$index)) and its siblings. The initial case becomes a direct get(0).

Inlining keeps the behaviour because Java evaluates the receiver of a call first and then its arguments left to right. So the box is fetched, then the sequence, then the index is read, in the same order the locals used. The one difference is that the call now goes through Main.get$mediaBox() inside the block instead of through the captured local. The null check already calls that accessor, and the existing set$showMediaInfo block in the same branch also calls it directly, so this matches code already here. I'm assuming get$mediaBox() is a plain field read. I'll confirm that quickly, because if it had side effects, calling it a second time could matter. As the code stands, it is already called once for the check and once for the local, so the count per block does not change.

I considered going further and folding the three updates into a shared helper, since the same triple is repeated in four branches. That would change the structure and make people look up a new method, which goes beyond making what is here readable. The comment above the first group explains that each step rereads mediaBox and the index so that all three fields take the same new index. Keeping three separate guarded statements keeps that comment accurate. So I will only inline, keep every null check and the ordering, and leave the index arithmetic (the increment or decrement followed by %= Sequences.size(Main.get$media())) untouched.

Edge cases stay as they are. If the box is null, each block is skipped exactly as before. If a title or description sequence is shorter than media, get(Main.$index) behaves the same, because the same call runs on the same value. The casts to String stay where they were. The Sequence and MediaBox names may no longer be used as local types in these methods. I need to check that any imports for them are still needed elsewhere in the class, or remove them if a compiler warning or style check would complain.

For testing, nothing new is expected, but a check that pins this down would be worthwhile. After initialization, the box should show title and description entry 0. After each forward or backward step, including wrapping past either end through the modulo, source, title and description should all match the same index. When the box is null, stepping should still advance the index without throwing.